On the VOD detail page, a decimal grade such as "4.5" sets the grade text, but the star view keeps its old star count. The stars should light the whole stars of any numeric grade, so "4.5" shows four, and they should agree with the grade shown next to them.

In the detail response handler, the grade text comes from Float.valueOf(getGrade()), rounded to one place. The star count comes from Integer.valueOf(getGrade()). Integer.valueOf rejects any string with a decimal point. For "4.5" the text is set first, then the star call throws into the empty catch, and the stars stay stale. Whole-number grades work only by luck. I'll parse the grade as a Float for the stars too and take intValue(). That truncates, so 4.5 lights 4 and 4.9 also lights 4. Truncating fits the idea of lighting whole stars better than rounding up. A missing or non-numeric grade still throws before either view changes, which matches the existing comment. I'll update that comment to describe the new decimal behaviour.

A test should cover three cases. "4.5" gives text "4.5" and 4 stars. "3" gives 3 stars. A null or non-numeric grade leaves both views unchanged.